The dungeon core's update-tick procedure still declares locals it never uses: an Entity, two ItemStacks, and two slot-count doubles. It also imports Entity and ItemStack only for those locals. The two energy-pull blocks name their block entity testTE and stage the amount in a throwaway int instead of passing the 10 directly. This is dead weight left from copying the item-absorb logic, and it makes the procedure harder to read next to its sibling procedures. The procedure should hold only what it uses and read like them, with behaviour unchanged.

Right now the tick procedure declares BlockPlacer, ItemEntity, SlotItem, FoundItem, DomainRange, MaxInventorySlots, SlotCycleCount and Mode. The code I'm touching never reads ItemEntity, SlotItem, FoundItem, MaxInventorySlots or SlotCycleCount. They look like leftovers from when the absorb logic lived here. The absorb work now goes to DungeonCoreAbsorbItemsToInventoryProcedure and DungeonCoreAbsorbFloatingXPProcedure. Those five locals are the only reason the Entity and ItemStack imports exist, so both imports go with them. I still need to grep the rest of the method before deleting anything, to confirm none of the five is referenced elsewhere.

Each energy branch first simulates extracting 10 and checks that it got back exactly 10. It then does the real extraction through a block entity named testTE, with an int value = 10 captured by the lambda. That local is effectively final, so inlining the literal 10 into extractEnergy changes nothing. I'll rename testTE to _ent so it matches DungeonCoreGainEnergyProcedure. There, receiveEnergy gets the same treatment with the literal 10 passed directly. I'm keeping the anonymous extractEnergySimulate helper as it is. Folding the simulate-then-extract pair into one extract call would change what happens on partial energy: today a shortfall means nothing is pulled, and this cleanup should not alter that.

There is one edge case. If the block entity is missing, the null check still skips the extraction, exactly as before. The 10 in the simulate call and the 10 in the real pull stay equal; that equality is what the existing comment relies on.

Alongside this, I'm tidying the companion procedures in the same spirit. That means dropping unused stacks and counters there, and renaming ItemEntity to NearestOrb or NearestItemEntity so the name no longer clashes with the class. A test should check three things. When the core holds at least 10 energy, one tick drains exactly 10 per active branch and runs the absorb procedure. When it holds less, nothing is drained and the absorb procedure doesn't run. Everything should still compile without the dropped imports.